TitleBar has fallen out of step with the shared helpers the rest of the UI now uses, and it needs to build and behave as before. It still reads its XML attributes through the separate ResourceIds holder. It still subscribes to the login state with the old Kvo annotation attribute and the old module-holder accessor. The back-button click listener, which lives outside the class, also needs a way to reach the bar's back callback. The bar should keep showing the correct login state right after binding. Back clicks should still reach the registered callback, and the declared attributes should still be applied.

Right now TitleBar imports unnamed.ResourceIds and calls obtainStyledAttributes with ResourceIds.styleable.TitleBar. It marks onNetStateChanged with @KvoAnnotation(name = "loginState", notifyOnBind = true) and binds through Kvo.bind(ModuleHolders.holderG.get(), this). Sibling classes are moving the same way. They switch to R.styleable, to holder getValue(), and to mainThread = true in place of notifyOnBind. TitleBar is one of the places still on the old forms, so I bring it in line instead of keeping a second resource-id holder or the old accessor alive.

In loadAttributes I drop the ResourceIds import and read R.styleable.TitleBar. The index reads stay as they are: 1 for back visibility, 2 for the title, 4 for the right drawable. The R array must list the attributes in that same order, and I should confirm that. bindingNetState changes to holderG.getValue(). The annotation changes to mainThread = true, and I reword the doc comment so it no longer mentions notifyOnBind. Whether the new binding still delivers the current login state at once, as the comment promises, still needs a look in Kvo. If it doesn't, the bar could show a stale state until the next change. Nothing here unbinds, and that stays unchanged.

TitleBarBackClickListener is constructed with this and has to reach mBackBtnClickListener. I add a public static accessor taking the bar, which keeps the field itself hidden. onViewReady becomes public, probably because something outside the class hierarchy calls it; I should check who does. A test should cover three things. A back click should forward to the registered listener. Binding should invoke onNetStateChanged with the current LoginState. The XML title, back visibility and right drawable should still come through.